The parent-selection screen crashes if the server returns a successful response with an empty body. It also crashes if the user toggles the "select all" checkbox before the parent list has loaded. Both cases should be handled gracefully, like a failed request, and should not close the app.

In onResponse, the code reads response.body().getResult() into unselected_list without checking the body. A null body, which Retrofit can return for non-2xx or empty replies, throws a NullPointerException. The select-all checkbox listener also moves items between unselected_list and selected_list whenever removeOnlySelectAll is "false". That branch probably ends up using adapterSelectParents, which is only set up after the response arrives. So tapping the box early can crash too.

For the null body, I route the call into the existing onFailure(call, null) and return. That reuses whatever error handling is already there instead of duplicating it. I still need to check that onFailure tolerates a null Throwable. For the checkbox, I add adapterSelectParents != null to the existing removeOnlySelectAll guard, so the bulk move is skipped until loading finishes. Tests should cover a null-body response reaching the failure path and toggling select-all before load without a crash.